The seek bar container looks up its child views (the seek bar, the secondary markdowns strip, and the elapsed and remaining time labels) through a shared ids holder, `ViewIds`, instead of the layout's own generated resource ids. This ties the widget to that holder rather than to the layout it inflates. It also differs from how neighbouring widgets that reuse the same layout look up the same children. The container should find its children by the ids its layout actually declares, and the seeking, theming and time text behaviour should stay exactly as it is.

Today `SeekBarContainer` calls `findViewById` with `ViewIds.Id.seekbar`, `ViewIds.Id.secondary_seekbar`, `ViewIds.Id.player_time_remaining` and `ViewIds.Id.player_current_time`. It does this in several places: when it themes the bar and the markdowns strip, when it forwards the seek listener, when it pushes progress and max, and when it sets the two time labels. The same file already uses `R.color` for the scrubbing bar colours. The new autoplay `ProgressBarContainer` inflates `autoplayer_bottom_controls_with_seekbar` and reads `R.id.seekbar`, `R.id.player_time_remaining` and `R.id.player_current_time` directly. So the generated `R` ids are the natural source, and routing through `ViewIds` is an extra indirection that can drift from the layout.

The fix is to switch every lookup to the matching `R.id` name and drop the `ViewIds` import. I'm keeping `findViewById` on each call rather than caching views in fields or using view binding. That keeps this a pure id swap and matches the style of the sibling container. The nullable listener is still forwarded as is to `setOnSeekBarChangeListener`. The markdowns strip still gets both colours through `setColors`.

The edge case is whether `R.id.secondary_seekbar` exists in whatever layout this container inflates. The other three ids are evidently present in the autoplay layout, but I still need to check `secondary_seekbar` in the layout file. If any id were missing, the typed lookup would fail at runtime instead of at compile time. I also need to check whether anything else still depends on `ViewIds`. I should only remove or shrink that holder if no other caller needs it.

A test should inflate the container and confirm three things: that `updateProgress` and `updateTotalDuration` reach the `ScrubbingBar`'s progress and max, that the two text setters land on the right `CustomTextView`s, and that assigning and clearing the change listener does not crash.